Several download helpers share the misleading name "downVideo", even though they fetch quick-reply images, word documents and APK updates, and related constants and variables carry confusing names. Rename them so each name says what it actually handles, and keep behaviour unchanged.

In AdapterQuickReply, the quick-reply image path calls ChatQuickReplyUtils.downVideo with CommonUtil.getImageUrl(fileId). On success it posts a MSG_TYPE_QUICK_REPLY_IMAGE NotifyEvent with the saved uri. The helper's own doc says it downloads into the cache directory under quickreply/fileId, so nothing about it is video-specific. The name is a leftover that makes callers think they use the wrong API. I am renaming the helper to downImage and updating this call site and the one in AdaterSinleQuickReply. I am not adding a new method and deprecating the old one, because that would leave the misleading name in place.

I am doing the same cleanup elsewhere. WordDownUtils.downVideo becomes downFile. Its request-code constant is renamed to say WRITE, since it requests WRITE_EXTERNAL_STORAGE. UpdateDownUtils.downVideo becomes downApk. ApkDownService's VERSION_2 and gaver, and PhotoUploadUtils' avatarPic, get clearer names too. Only identifiers change: extra keys and request codes keep their values, so behaviour stays the same. The main risk is a missed caller, so I still need to search for remaining downVideo references. A successful build and an unchanged image-send flow are the checks.